The navigation direction objects ConnectDevice and ShowPrivacyPolicy in ChallengeSignUpFlowDirections compare their dataPoints argument by reference. Two directions built from identical array contents count as unequal. Equality should depend on the contents of dataPoints, so that equal navigation actions compare and match as expected.

In ConnectDevice.equals and ShowPrivacyPolicy.equals, the check on dataPoints uses ==. Since contentEquals exists for it, dataPoints is probably an array. On a Kotlin array, == is reference identity, so two directions that carry equal data but separate array instances are reported as different. Anything that compares these direction objects, or that uses them as keys or dedupes on them, behaves inconsistently as a result. The fix is to compare dataPoints with contentEquals in both classes. The other checks stay as they are, including challengeType compared with != in ShowPrivacyPolicy.

hashCode for these classes also needs a look. If it hashes dataPoints by identity, equal objects would get different hashes. It probably should use contentHashCode to match the new equality. A test should build two instances with distinct but equal arrays and assert that they are equal. Another should assert they are unequal when one element differs. For ShowPrivacyPolicy, a third should confirm that a differing challengeType still makes the objects unequal.